Call sites across the app still use PascalCase names for the design-system color and typography tokens, such as TsukuriSystemColor.White and TsukuriTypography.SubHeadSp. Update every usage to the lowerCamelCase token names so the screens follow one naming convention and build cleanly against the token objects.

In this screen, the top app bar's navigation icon, title and action icon colors use TsukuriSystemColor.White, and so does the title style built from TsukuriTypography.callOutSp. callOutSp is already lowerCamelCase, but the color token is not. Other screens are in the same state: thermal images, the image detail card, bottom content, the upload indicator dialog and the work load detail singletons use PascalCase names like Surface1TextSecondary, BorderLight, SubHeadSp and HeadLineSp. The token objects probably expose, or are moving to, lowerCamelCase properties, so these references need to follow.

The fix is a mechanical rename at each call site, with no change to values or styling. I would rather do this than keep PascalCase aliases on the token objects, because aliases leave two spellings for each token. Files not open here may still use the old names, so I'll search the whole project for TsukuriSystemColor and TsukuriTypography references. A successful compile is the main check. Existing UI tests that use tags such as TAG_TITLE_TEXT should still pass, since the rendered colors do not change.